My Trips only has two tabs today, Running and Completed, so a customer has no place to see their fixed bookings alongside their other trips. Add a third tab, labelled "Fixed", to My Trips that lists them, so every kind of trip can be found in one screen.

Right now TripFragment adds two tabs, "Running" and "Completed", to its TabLayout. Its ViewPagerAdapter reports a count of 2. getItem returns a RunningTripFragment for position 0 and a CompletedTripFragment for anything else. Fixed bookings already have their own fragment, FixedFragment in the fixedbooking package. I would rather reuse it as a page here than build another list or send users elsewhere for it. So I import it, add a "Fixed" tab after the other two, and raise getCount to 3.

The catch is in getItem. Its bare else branch would quietly give Completed for position 2. It has to become an explicit three-way choice: 0 for Running, 1 for Completed, anything else for Fixed. Tab order and page order must match, because the tab listener probably switches pages by tab position. That selection code still needs a look. A test should open My Trips and check for three tabs labelled Running, Completed and Fixed in that order. It should also check that selecting the third tab shows a FixedFragment, while the first two still show their existing fragments.